When the boost adjust dialog is recreated by the framework, for example after a screen rotation, it comes back with no device id and no listener. Tapping the "no change" button then crashes, and the other buttons silently do nothing. The recreated dialog should keep working for the same device.

Right now BoostAdjustDialogFragment depends on fields set by the code that shows it: mListener through setmListener, and logicalDeviceId. When the system restores the fragment it builds a fresh instance with its no-argument constructor. Both fields are then null. The old comment already says the "no change" button calls mListener outside any try block, so it throws. The other buttons catch the failure and only log it, so the user sees nothing happen. I'll save logicalDeviceId in onSaveInstanceState. In onCreateDialog, when there is saved state and the field is null, I read it back and take getParentFragment() as the listener.

I could pass the id through fragment arguments instead, but that means changing every caller, and saved state keeps the fix inside this class. The parent cast only holds if the dialog is shown through ThermostatFragment's child fragment manager. If it is shown on the activity's manager, getParentFragment() returns null, so I need to check how it is shown. That also probably means ThermostatFragment must implement BoostDialogListener, which I should check. A test should rotate the screen with the dialog open, then press every button and confirm it acts on the right device.